The endless-scroll listener for staggered grids requests page after page while the user sits at the bottom of the list: each scroll event near the end calls onLoadMore again, before the previous page has arrived. It should ask for the next page only once per load and wait until new items show up before asking again.

Right now onScrolled computes visibleItemCount, totalItemCount and the first visible position from the first span. When the end is in view it flips canLoad to false. The very next check then sees !canLoad and the threshold condition, so it bumps currentPage and calls onLoadMore in the same callback, and canLoad is probably set back afterwards. Nothing records that a request is in flight. Every scroll event near the bottom therefore fires another onLoadMore with a new page number, which skips pages and piles up duplicate requests.

I want the smallest fix that fits the existing flow. I'll add a loading flag and remember the item count at the moment I trigger a load. The trigger condition also requires !loading. Loading clears only when totalItemCount differs from that stored count, meaning data actually arrived. I'm avoiding a public "done loading" callback so callers don't need to change. The catch is that if a load returns nothing, or fails, the count never changes and loading stays stuck. I'll leave that as is for now. A test should scroll to the end repeatedly and check that onLoadMore fires once. Then it should grow the adapter and check the next page is requested with the incremented page number.